While the project file is being prepared, the export-project-file dialog shows a spinner that never changes. Only the text next to it gives a percentage. The indicator should fill as the file gets made, so users can see at a glance how far it has got.

Right now the branch where file is still null calls t0.o4_2.a. That is the indeterminate circular indicator, sized 24 through androidx.compose.foundation.layout.c_2.k with stroke 2. Beside it a text reads "Preparing …" with Math.round(this.progress.h() * 100) percent. The dialog already has the fraction in this.progress, but the indicator ignores it and only spins. I plan to switch to the determinate overload t0.o4_2.b. It takes a supplier of the progress value as its first argument, and I wrap this.progress in a SliderValueSupplier (variant 0). Because the supplier is read lazily, changes in progress should redraw the indicator without recomposing the whole sheet.

The extra leading argument moves every later parameter over by one. So the changed and default masks have to move with it: 390/26 becomes 3120/52. I'll keep the 24 size and the stroke of 2, and update the class comment. The export dialog spinner should change the same way, with its own supplier variant. A test should check that the indicator's fraction follows progress, and that the text percent and the arc agree.